The model classes in the check-in package, and some other code, do their equality checks and null checks on parameters through a helper, E1.l_2, whose name is unclear. Its methods a and e say nothing about what they do, so anyone reading equals, deserialize or serialize has to look the helper up. The wanted outcome is that these checks call the standard Kotlin runtime equivalents, which name what they do. Behaviour must stay exactly the same: the same field comparisons and the same parameter names reported when null.

In PayrollSummary, equals compares period, status, paymentStatus and items through l_2.a. It compares the numeric fields gross, paid and the rest with plain !=. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with l_2.e(arg, "name"). Judging by how it is used, l_2.a is probably a null-tolerant equality check and l_2.e a not-null check on a parameter. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll confirm that l_2 really does nothing more before I swap it. A custom message format or a different exception type would change behaviour.

I'm replacing the calls rather than renaming l_2 in place, because Intrinsics is already on the runtime classpath and anyone who knows Kotlin recognises it. That leaves one less unclear type to carry. The E1 import stays because j_2 is still used. Only l_2 goes, and the Intrinsics import comes in alongside the other kotlin and kotlinx imports. The equality logic itself doesn't change: the same fields, the same order, and primitives still compared with !=. The string arguments "decoder", "encoder" and "value" stay the same so error messages read the same. Employee passes a parameter named employee with the label "value", and that label has to stay.

The same swap has to go through PayrollLine, Company, AttendanceSummary, Pairing, Employee and the UpdateDownloadJob file-cleanup and URL checks. After that I'll search for any remaining references to E1.l_2. A test should check that equals is still true for equal instances with null fields and false when one list differs. It should also check that passing null to deserialize or serialize still throws and names the right parameter.